The refund screen does nothing today. A buyer can type a reason and tap the submit button, but no request goes out, so no refund can be filed. Tapping submit should require a non-empty reason, send the refund for the selected purchase to the backend, report success or the server's error, and close the screen on success.

Right now `onClick` in `RefundActivity` only calls `v.getId()` and throws the result away, so `btn_up` is wired to nothing. The screen already receives the purchased item as a JSON string in the "item" extra, a `MyBuyBean.DataBean.GoodsBean` that the order list probably puts there, and it has `etContent` for the reason. What is missing is the request itself. I follow the pattern the other new screens use: build a `HashMap` of params and post it through `InternetRequestUtils` with an `ApiResule` callback. In `onErrors` I show the server's message, and in `onSuccess` I show "提交成功" and call `finish()`.

For the id I parse the extra with fastjson's `JSON.parseObject` into `GoodsBean` and take `getId()`. That means `JSON` has to be imported in this file if it isn't already, which I still need to check. I trim the reason and reject an empty one with "请输入退款原因" before sending anything. A test should pin down three things. A blank or whitespace-only reason sends nothing. A valid submit posts `id` and the trimmed `content` to the refund endpoint. An error keeps the screen open and shows the message.